Every Robolectric test class that talks to the stub cloud server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. That copy is tedious and easy to get wrong in new tests. Server lifecycle should be declared once and reused by each such test class.

Right now MainWorkbenchTest keeps a private static CloudServer, starts it in a @BeforeClass through TestSupport.startServer() and stops it in an @AfterClass. SplashLoginTest, LoginFlowTest, RegisterFlowTest, EmployeeListSyncTest, ChangePwdActivityTest, FieldClockInActivityTest and BindLogoutUnbindTest carry the same block. I want one shared base class, TestSupport.WithServer, that holds the server and both class-level hooks. Then each test just extends it. A JUnit ClassRule would also work, but a base class is the smallest edit and keeps @RunWith(RobolectricTestRunner.class) on each class unchanged.

JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the @Before methods, such as MainWorkbenchTest's setUp that calls TestSupport.resetDatabase(), still see a running server. Nothing here refers to the server field directly, so I can drop it together with the CloudServer and JUnit class-hook imports. PushClient stays imported.

A test should confirm that each converted class still reaches the server.